Several spots in the control editor and file media code call short, unclear helpers for routine jobs. These include making the app-wide coroutine scope's job, turning a preference listener into a flow that drops repeated values, comparing a game title to its ID without regard to case, and checking whether a MIME type starts with "video/". Nobody can tell what these calls do without chasing each one down, which makes the save-state confirmation, quick bar and game title logic hard to review. These sites should read plainly as the standard Kotlin and coroutines operations they perform, with no change in behaviour.

Today the composable in ControlEditorUtils builds the scope it caches with uf0.y(sq0.a(), 1). It feeds vw1.f the flows for the "confirm_save_state_actions" and "show_emulation_quick_bar" preferences through sk0.x(m45.l(new xk(...))), with defaults of true and false. It drops a game title when mo4.l0(title, gameId, true) holds. FileMediaComposables sends a non-null str2 down the video path when mo4.p0(str2, "video/", false) holds. The names say nothing. From how they are called, sq0.a() probably makes a supervisor job, m45.l probably builds a flow from a suspend block, sk0.x probably drops consecutive duplicates, and l0 and p0 probably are equals and startsWith with an ignore-case flag. I need to confirm each of these before I swap it.

Where I can match a call to a public API, I write the public API directly. That means SupervisorKt.SupervisorJob, FlowKt.flow, FlowKt.distinctUntilChanged, StringsKt.equals and StringsKt.startsWith, with imports for StringsKt, SupervisorKt and FlowKt. From Java I have to pass SupervisorJob's parent explicitly, so I pass null. That gives a root job with no parent, which is what the app scope should have. I leave uf0.y, vw1.f and fo4.B0 alone. I am less sure what they map to, and guessing wrong would quietly change behaviour, so renaming them can wait.

The flags need care. The title comparison must keep ignoreCase set to true, so a title that differs from gameId only in case is still thrown away and the fallback to getRunningGameTitle still runs. The MIME check must stay case-sensitive with false, so "Video/mp4" still falls through to the image path. A null str2 is still kept out by the explicit null check. StringsKt.equals accepts nullable arguments, so a null title passed after the fo4.B0 check does not throw. The preference flows still run distinctUntilChanged after the flow, so recomposition does not fire on repeated identical values. Other files use the same helpers and probably need the same treatment. Those still need a look.

Tests should pin down behaviour that must not move. Save, load and delete confirmation should be on when the preference has never been written. The quick bar should be off by default. Both should react once to a real change and not to a repeated write of the same value. A game whose title equals its ID in a different case should fall back to the running title. Only a lowercase "video/" prefix should take the video path.